The version checks in SwitchRunnable's network-type detection compare Build.VERSION.SDK_INT against bare numbers (29, 31). Readers have to remember which Android release each number means. The checks should name the release they gate on, with the same behaviour, so the 5G/NR handling and the display-info callback path are easier to review.

In SwitchRunnable, the NETWORK_TYPE_NR case sets networkType to 9 only when SDK_INT is at least 29. Later, a DisplayInfoCallback is registered through TelephonyManager only when SDK_INT is at least 31 and networkType is 5. Both thresholds are bare integers. The fix is to compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.S, whose values are 29 and 31, so behaviour is unchanged. The same cleanup is being done in other files, where bare arguments such as job-scheduler network types, log levels and Base64 flags are being replaced by their named framework constants.

I'm keeping the >= comparisons and the networkType == 5 condition exactly as they are. This is only about readability, and any change in boundary would alter which devices report NR or register the callback. No new logic is needed. A test can simply check that the network type reported on API 28, 29, 30 and 31 matches what it was before.